The Kirmanji news screen, like the other news screens, breaks when Android re-creates it after a rotation or after the process is reclaimed. The re-created fragment loses its feed URLs and title. The open detail dialog cannot be restored, and its fullscreen style is applied too late to take effect. Loading and pull-to-refresh also rewrite the list the adapter is showing from a background thread. The screen should survive re-creation with its feeds intact, and the dialog should restore correctly and appear fullscreen. The visible list should change only on the UI thread, and a failed refresh should leave the current items in place.

Today the three-argument constructor of Kirmanji_10newsFragment stores headlineurl, secondurl and title only in fields. When the framework re-creates the fragment, it goes through the no-argument constructor, and those fields stay null. onActivityCreated then carries on as if they were set, and the tasks later call headlineurl.equals("no"), so a restored screen probably fails or loads nothing. The fix is to make the constructor also put the three values into an arguments Bundle with setArguments. Those arguments are saved and handed back on re-creation, so onActivityCreated can reload the fields from getArguments() whenever headlineurl is null. I keep the fields as they are so the rest of the class stays untouched. I check for null instead of always reading the arguments, so the normal path behaves exactly as before.

FirstDialogFragment is a private, non-static inner class, and the framework cannot instantiate one of those when it restores a shown dialog. It has to become a public static class. I still need to confirm that it uses nothing from the enclosing instance, only static things such as MainActivity. The dialog also calls setStyle itself, after it has set up its views and just before getDialog().requestWindowFeature. By then the dialog already exists, so the fullscreen theme probably never applies. I move the setStyle call to showFirstDialogFragment, right after construction and before show(MainActivity.fm, ...), so the style is in place when the dialog is built. The visibility guard only checks this fragment's own firstDialogFragment field, so I am rewording its comment to say it skips a second dialog only while this fragment's own one is visible, not any dialog at all.

The larger problem is in PullToRefreshDataTask and Asynctasker. Both clear and refill listent_all inside doInBackground. That is the same list the adapter holds and the item click handler passes on, so the ListView can see it change on another thread without any notification. Adding a lock would not stop the UI from reading the list between changes. Each task will instead build a local rows list in the background, headline items first and then regular items. onPostExecute will then clear listent_all and addAll(rows) on the UI thread, before the adapter is created. I swap the contents of listent_all rather than replacing the list, because other code keeps a reference to that same object.

The edge cases mostly come from exceptions. If parsing throws, rows stays null, and the swap is skipped, so listent_all keeps its previous items. In PullToRefreshDataTask, listent is cleared before the parse, so a failure still leaves listent empty. It does not touch the visible list, though. When headlineurl is "no", listent_header is not refetched and keeps whatever it last held. That still feeds into rows exactly as it fed into listent_all before. listent and listent_header themselves are still reassigned in the background, and whether the UI reads them directly needs a look. If app code itself ever builds the fragment with the no-argument constructor, getArguments() returns null and the new lines fail. Before this, the code failed on the equals call instead, so this is not a new failure.

The same pattern repeats across the sibling fragments: Arabic, Sport, Life and others. Each one needs the argument Bundle and the null check in onActivityCreated. Each also needs its tasks to build rows in the background and swap them in onPostExecute. Where a fragment has a FirstDialogFragment, it needs the static class and setStyle called by the caller. I will keep the key strings identical across all of them, and I will fix the class comments that claim the fields must be set before onActivityCreated.

A test should rotate the screen, or run with "don't keep activities", and check that the URLs and title survive and the feed reloads. It should do the same with the dialog open and confirm the dialog comes back fullscreen without a crash. It should make the parser throw during a refresh and check that the list keeps its old items. Finally, it should check that listent_all changes only on the main thread and that repeated refreshes do not duplicate rows.